After the filter screen returns results on the round-trip flight list, both the outbound and return lists are sorted by lowest fare and their sort arrows and flags are reset. This is done by code that copies what the price sort headers already do. Because there are two copies, they can drift apart, so a filtered list may look or behave differently from one the user sorted by price. After filtering, each list should end up in exactly the state it would be in if the user had chosen price ascending. The next tap on the price header should then flip to descending as expected.

Right now, when filter results come back, the handler filters mGridData1 and mGridData2 by time. It then sorts each list by getPublishedFare ascending with its own comparators. It sets both duration icons to GONE and the price icons to VISIBLE, resets GoPriceSort, GoDurationSort, ReturnPriceSort and ReturnDurationSort to "ASC", and zeroes the rotations. Later, in the non-empty branches, it builds new ViewPagerAdapterFlightRoundTrip instances for both recyclers. All of this repeats what the price sort click handlers are meant to do, so any change to those handlers is not carried over to the filter path.

Instead of keeping a second copy, I want the filter path to go through onGoPriceSortClicked and onReturnPriceSortClicked. These handlers probably toggle on the current flag, so I set GoPriceSort and ReturnPriceSort to "DESC" first. The toggle should then land on ascending. I still need to confirm that toggle direction in the handlers, and that they reset the duration icons and flags and set a fresh adapter, which is what the new comment will claim. I call them with a null view. I need to check that neither handler touches its View argument, or the filter path will crash.

Once the handlers build the adapters, the adapter creation in the non-empty branches becomes redundant and comes out. The enabling of the sort layouts and the recycler visibility stay where they are. One difference is that the adapters are now built before the empty-list checks. For an empty list the handler probably just sorts nothing and sets an adapter on a recycler that the empty branch hides anyway, which looks harmless. The outbound adapter used to get getApplicationContext() and the return one used this. Whatever context the handlers pass becomes the one used now, and that is worth a glance.

A test should apply a filter and then check several things. Both lists should be in ascending published fare. The price icons should be visible with rotation 0, and the duration icons hidden. All four flags should read "ASC". A following tap on either price header should switch that list to descending. An empty filtered result should still show the empty state without crashing.